The X01 scoreboard screen no longer builds against the current match engine and fragment library. It still calls engine methods and types under names the engine no longer offers, and it commits fragment transactions and sets fragment arguments through short, unclear method names rather than the standard ones. There is also a menu inconsistency: once a match is over, the options menu first hides redo, preferences and stats, but a later menu refresh can show them again. The screen should build, behave as before, and keep those items hidden after the match ends.

Right now this activity is written against an engine vocabulary that has moved on. It imports ThrowResult from a bare core package rather than app.core, implements ReplayController.ReplayControllerListener, and calls methods such as recalculate, canRedo, hasUndoneVisits, getUndoneCount, getCurrentPlayerScore, getMinimumDarts, generateDroidVisit, checkoutWithOneDart and friends, isDroid, isMatchFinished and getWinnerName. The fragment code calls s, g, n, q, c2 and A2 on transactions and fragments, which are unclear names that do not match the FragmentTransaction and DialogFragment methods it needs. Nothing here is a logic rewrite; the screen has to be pointed at the names the engine and androidx actually expose.

The mapping I am working from is this. recalculate becomes updateDisplay, getCurrentPlayerScore becomes getCurrentTurn, getMinimumDarts becomes getMinDartsToFinish, the three checkout calls become finishOneDart, finishTwoDart and finishThreeDart, generateDroidVisit becomes computeTurnResult, and hasUndoneVisits and getUndoneCount become hasUndoActions and countScoreActions. The droid check is now isIndividual on the player, the winner text comes from getPlayerNames, and the "match is over" test is match.canUndo(). That last one reads oddly, but the existing comment already says a droid only throws when canUndo() is false, and the sibling scoreboards use canUndo() the same way, so I treat it as the finished check. The undo and redo directions are also counter-intuitive in the engine: undo() re-applies the last undone visit and rollbackLeg() takes a visit back. I put a short comment on both call sites so nobody "fixes" them later. For the fragments I use show, hide, replace, commit, setArguments and the dialog's show(manager, tag).

I could wrap the engine in a thin adapter that keeps the old method names, which would shrink this change to almost nothing. I don't want that: the other scoreboards are moving to the engine's names directly, and a private alias layer here would be a second vocabulary for the same operations that drifts out of sync.

While in updateMenuItems I want to fix the menu inconsistency. onCreateOptionsMenu hides undo, redo, out-chart and more when the match is finished, but updateMenuItems only guards undo with the finished check; redo, preferences and stats get only !finishing, so the next refresh after the match ends can bring them back. I add !match.canUndo() to redo, preferences and stats so the two code paths agree, and I extend the comment to say the items stay hidden once the match is over. The undo item's history check becomes hasStartedLeg. The ListView/ActionMode path needs the renames to updateDisplay and isIndividual, and onResume only needs the rename to updateDisplay.

Edge cases worth thinking through: the redo and undo toasts still fire when the engine calls return false, so "nothing to redo" and "nothing to undo" behave the same. The keypad-disabled flag and the onCreateActionMode context menu both flip on isIndividual, so a droid's turn still gets an empty context menu and a disabled keypad. The replay-in-progress flag in updateMenuItems still needs the droid turn and a running scoreInputHandler. Other scoreboards and the ReplayController callback interface change alongside this, and any remaining callers of the old names elsewhere still need a look.

A test should pin down that after a match finishes, a call to updateMenuItems leaves undo, redo, preferences and stats hidden, and that during a droid replay those items are hidden too. It should also check that the undo action takes back exactly one visit, that redo reapplies it, that the empty-history cases show the respective toasts, and that the confirm fragment shows and hides with the keypad toggled.